The config tests are split into several small methods that each cover one part of how loading behaves: clamping and fallbacks, the shader-pack setting depending on config version 2, and the file being rewritten on load. I want these folded into one test whose name covers all of them. The checks should stay the same, so the suite is more compact without losing coverage.

Right now loadClampsRoundsAndFallsBack checks clamping, rounding and fallback of values such as textureScale and atlasSize. shaderPackSettingNeedsConfigVersionTwo asserts that disableWithShaderPack stays false without configVersion=2 and is true with it. loadRewritesTheFileAndSaveKeepsChanges loads textureScale=9 and checks that config/signum.properties under dir now contains configVersion=2 and textureScale=4. I am merging these into one method named loadClampsRoundsFallsBackAndRewritesTheFile. Each block's assertions stay as they are, and the SignumConfig variable c is reused rather than redeclared. ShelfPackerTest gets the same kind of consolidation.

The main risk is that the rewrite check now runs after several earlier loads in the same method, all against the same file. The load helper probably writes the given text to that file before each load, but I need to confirm it. If it does not, leftover keys could satisfy or break the file assertions. Since c is reassigned, every later assertion has to refer to the most recent load. The test should still pin down these results: atlasSize 3000 becomes 4096, 1 becomes 512, and 1024 stays 1024. The shader-pack setting needs version 2. An out-of-range textureScale of 9 is written back as 4, along with configVersion=2.